The live wallpaper apply path still builds its concurrent lock/launcher tasks through the unclear `ClickObservable` type. Other reactive call sites are being moved onto the standard RxJava `Observable`. This one should do the same, so it reads and behaves like the rest and no longer depends on that unclear type.

Right now `applyLiveWallpaper` calls `ClickObservable.zip` on two `ClickObservable.create` sources, `LiveWallpaperTask` and `WallpaperInfoTask`. Each source is subscribed on `Schedulers.io()`. The pair is combined by `LogHelper2(18)`, observed on `AndroidSchedulers.mainThread()`, and handed to `DispatchingConsumer2`. This file already refers to `Schedulers` and `AndroidSchedulers` by their real names, so the only oddity left is `ClickObservable`. Other view models and pay managers are being moved off their own unclear aliases onto `io.reactivex.Observable`. I will make the same switch here: import `Observable` and call `Observable.zip` and `Observable.create` in place of the alias. Adding a wrapper or keeping the alias would leave two names for one type.

The scheduling, the zip function and the consumer stay exactly as they are, so threading and delivery should not change. Two things still need a look. First, whether `LiveWallpaperTask` and `WallpaperInfoTask` type-check as `ObservableOnSubscribe`, since their emitter parameters may still use an unclear emitter type. Second, whether `LogHelper2` fits as the zip `BiFunction`. A test should check that the combined `LiveWallpaperApplyInfo` reaches the consumer exactly once, on the main thread.